When a two-factor auth error sends the player to the auth-only dialog, the error text is pasted raw into the route URL. Messages containing spaces, "&" or "=" come out cut short or mangled. The dialog should show the error exactly as given, on both two-factor paths in the game fragment.

Right now, both two-factor branches in TTWebGameFragment build the route as a single string. That happens in the "playerJoinError" stage handling and in the later handler that uses errMsg. The call is Router2.navigate("/game/auth/only?scene=…&source=…&error=$error"). Since the error is interpolated without encoding, any "&" or "=" in it gets parsed as query structure, and spaces are probably mishandled too. A null error becomes the literal text "null". The non-two-factor branch already passes the error through build3(...).addParameter, so that branch doesn't have this problem.

The fix is to keep scene and source in the path and pass the error with Router2.build(...).addParameter("error", …).execute(). I'd rather not URL-encode the text by hand, because that depends on how the receiving side decodes it. The first site wraps the error as "$error", so a null still arrives as "null", and I'll reword its comment to match. AuthFeature builds the same route and needs the same treatment so the paths stay consistent. A test should send an error containing spaces, "&" and "=" and check that the dialog receives it unchanged. It should also check that scene and source still arrive and that a null error shows up as "null".